On the candidate pick screen, tapping a blocked candidate brings up a dialog offering to unblock them. Saying yes does nothing today: the profile stays blocked, the row stays covered, and the candidate's feed never opens. Confirming should unblock the profile, redraw the list with that candidate uncovered, and then open their feed. It should do this only if the unblock actually succeeds. Separately, the vote confirm dialog needs today's vote cost. It must be able to tell "not loaded yet" apart from a real cost, instead of always getting 0.

Right now `handleEvent` in `SearchCandidatesViewModel` knows only a few events: `StopRemainingVotingTime`, `VoteCandidate`, `OpenFeedAction` and the refresh event. Nothing handles an unblock. The view model also can't do an unblock, because it only has `searchRepository` and `authLocalRepo`, and neither one removes a block. Separately, `emitCandidates` builds the rows inline. A row is a `BlockedItem` when `isBlockUser || isBlockMe`. It is a `VotedItem` when the vote info has a `votedCandidateId`, and a `VotingItem` otherwise. It also fills `emptyViewItems`.

I'll inject `SettingRepository` as a third constructor argument and handle the unblock event in a `viewModelScope` coroutine. It calls `deleteBlockUser` with the candidate's `profile.id`. Only on `BaseResult.Success` does it copy every candidate with that profile id to `isBlockUser = false`. It then re-emits the list and passes `OpenFeedAfterUnblocking` back through `handleEvent`, so the feed opens right after the list is re-emitted. I could instead call `reload(reloadCandidates = true)`, but that refetches from the network for a single flag and makes the feed-open order harder to reason about. Opening the feed whatever the result would show a feed for someone still blocked, so a failed unblock leaves both the list and navigation alone. `isBlockMe` is left untouched on purpose. If the candidate blocked me, removing my block shouldn't uncover their row.

Row building moves out of `emitCandidates` into `buildCandidateItemsSuspend`, launched in the view model's scope, so there is one place that decides covered, votable or voted. `candidates.value` is still set right away, but `items` now updates a little later. I need to check that `buildCandidateItemsSuspend` still applies the same block and vote rules and still fills the empty view. For the dialog, `voteFee()` falls back to 0, which can't be told apart from a free vote, so I'll add a nullable accessor that returns `voteInfo.value?.fee` as is. The Koin `viewModel` declaration needs a third `get()`. The click wiring that dispatches the unblock and reads the cost (`SwitchLambda` 27, `ActionRunner` 9) needs a look to confirm it matches.

Tests should cover these cases:
- A successful unblock flips `isBlockUser` only for the matching profile, and `OpenFeedAfterUnblocking` follows the re-emit.
- A candidate with `isBlockMe` stays covered.
- A failed unblock changes nothing and opens no feed.
- The cost accessor returns null before the vote info loads and the fee after.
- The rows still come out voted or votable correctly.